When the system recreates the update progress dialog, for example after rotation or process restore, restoring it fails. The dialog can only be built by passing an activity. Even if it were rebuilt, hide() would still point at the old instance and could not close the dialog it restored. The dialog should survive recreation and stay closable through hide().

UpdetaDialogFrgment has a single constructor that takes an AppCompatActivity. When the framework restores a fragment it instantiates it reflectively with no arguments, so restoration probably throws. The @SuppressLint("ValidFragment") only hides the warning. Also, create() and hide() go through the shared imageVerifyCodeDialog field and the stored activity. After recreation those would still reference the old instance and the destroyed activity, so hide() could not dismiss what is on screen. Since the dialog is not cancelable, it would then stay up.

I'll add an empty public constructor. In onCreate, only when savedInstanceState is non-null, I'll make this instance the shared one and take activity from requireActivity(). By that point a restored fragment is attached, and the first-time path stays as it is. The cast assumes the host is an AppCompatActivity, which the existing constructor already requires. PrivacyDialogFrgment gets the same treatment. A test should rotate with the dialog showing and then check that hide() dismisses the restored dialog.